The hand-maintained ButterKnife view binders for the fragments and activities, including the home fragment's, are full of casts that do nothing. Every lookup result is cast to View, and every castView result is cast again to the field's type. Several widget and uikit classes are imported only to support those casts. The IDE flags all of this, and the noise makes the binders harder to read and to update when a layout changes. I want these casts and unused imports gone across the binders. Binding and click behaviour must stay exactly as it is today.

Right now the home fragment's binder looks up tip_view, refresh_layout, fl_content and rv_news with finder.findRequiredView and wraps each result in a (View) cast. It then passes the view to finder.castView and casts that result again to TipView, BGARefreshLayout, FrameLayout or PowerfulRecyclerView before assigning it to mTipView, mRefreshLayout, mFlContent and mRvNews. The three click sources, layout_search, iv_his and iv_user, get the same (View) cast on lookup. They then get a second ((View) view) cast before setOnClickListener is called, even though view is already declared as View. The imports of FrameLayout, TipView, PowerfulRecyclerView and BGARefreshLayout exist only for those casts.

The casts are redundant because the Finder methods are typed by the assignment target. castView, and probably findRequiredView too, return a generic type that the compiler infers from the field or local being assigned. Writing the type out again adds nothing, and the IDE reports it as redundant. I could keep the casts and suppress the warning, or keep only the outer field-type casts. Neither makes sense: the inferred type is already the field's declared type, so the cleanest form is to rely on inference everywhere and drop the imports that become unused.

The main thing I need to preserve is failure behaviour. The comments promise that a missing id throws from findRequiredView and a wrong view type throws at bind time, not later as a null. Removing an explicit cast to the field type should not move that check. With a generic return, the compiler still inserts the checked cast at the assignment, where the explicit cast used to sit. So a mismatched layout should fail at the same point as before. Whether castView's own error wrapping catches it is unchanged either way. The one place I will not touch is in the notify-message activity binder: a findRequiredView result is used directly as a call receiver there with no assignment target. Without a target, inference probably would not yield View, so that (View) cast stays.

The same cleanup applies to the other binders. These are the news list fragment (same four fields plus llt_search), the notify-message activity (mFlContent, rvMedias, tvSubTitle, lltDelete), and the music detail activity (webView, the text fields, ivImage). Their now-unused widget and uikit imports go as well. Some binders are not open in front of me, so I still need to check that each one compiles and that no import is still referenced elsewhere in its file.

For verification, the project has to compile with no new unchecked or type warnings in these classes. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that tapping each clickable id reaches target.onClick exactly once per debounced tap. A binding against a layout where one id has the wrong view type should still throw during bind rather than leaving a broken field.